The creative tab registration for the spawn eggs is inconsistent. Eight of the egg entries wrap each item in an explicit ItemLike cast, while the silhouette egg entry right below them passes the item directly. The casts add noise, need an extra import that serves no other purpose, and make a reader wonder whether the eggs differ in type. I want every egg added to the tab the same plain way, with the unneeded import gone. The order in which eggs appear in the tab and the tab they go into must stay the same.

In TheHarasserModTabs, when the tab key equals CreativeModeTabs.f_256731_, the handler calls tabData.m_246326_ once per spawn egg, in a fixed sequence. The comments say that call order sets the display order. The first eight calls cast the result of each TheHarasserModItems entry's get() to ItemLike. The ninth, for THE_HARASSER_SILHOUETTE_SPAWN_EGG, passes get() with no cast. The ItemLike import exists only for those casts.

The silhouette line shows that m_246326_ already accepts the value get() returns without help. The other eggs probably come from the same kind of registry holder and yield item objects that already satisfy ItemLike, so the casts do nothing at compile time or at run time. Before dropping them I still want to check TheHarasserModItems and confirm that each of the eight fields has a declared type whose get() result is assignable to ItemLike. If any field is typed more loosely, the cast would be doing real work there, and removing it would break the build.

The fix is to drop the casts and the import and leave everything else alone. The alternative the code hints at, adding a cast to the silhouette line as well, would make the file consistent in the wrong direction by spreading a redundant cast and keeping the dead import. I keep the call order exactly as it is so the tab layout does not shift. The two nearly identical comments about call order and get() resolving are outside this cleanup, and I leave them for now.

No behaviour should change, so the main check is that the project still compiles with the import removed and that nothing else in the file refers to ItemLike. A useful test would register the tab contents and assert that the resulting entries in the tab are the nine spawn eggs in the same sequence as before, with the silhouette egg last. That protects against later cleanups that reorder the calls by accident.